ReviewPageNavigator does not fit the standard Kotlin function types. It implements the project-local TwoArgFunction with an _invoke method and returns UnitSingleton. Callers that expect a Kotlin two-argument lambda cannot use it. It should behave as an ordinary Kotlin Function2 that returns Unit, matching the adapters that now take kotlin.Unit callbacks.

Today ReviewPageNavigator extends kotlin's Lambda but implements TwoArgFunction. Its entry point is _invoke(position, forward), which casts position to Number, casts forward to Boolean, calls navigate on the WrapContentViewPager, and returns UnitSingleton.INSTANCE. Because of this, anything typed as kotlin.jvm.functions.Function2 will not accept it, and nothing that calls invoke will reach it. The adapters in the project are moving from UnitSingleton to kotlin.Unit in their Function0, Function1 and Function3 parameters, so this class should follow the same convention. A wrapper would be the other route, but it would keep two parallel function hierarchies alive, so I'll switch it to the standard types.

I'll implement Function2, rename the override to invoke, and return Unit.INSTANCE. The argument casts and the navigate call stay the same. Every place that still refers to TwoArgFunction, _invoke or UnitSingleton for this navigator needs a look. A test should call invoke(1, true) through a Function2 reference, check that the pager navigates, and check that Unit.INSTANCE is returned.